On the sign-in screens, the app decides whether a new user may register (apply for a card). Two places make this decision: the start screen's failed route and the unknown-number dialog on the MFA number screen. That decision should follow the answer the key exchange stored for this device. Today it is not tied to that stored answer, so the screens may offer or hide registration wrongly.

The two sign-in places read their yes/no answer from whatever the root module binds as HttpClient, through its boolean invoke(). In AppModuleDefinition that binding is currently built by HttpClientFactory.INSTANCE. Nothing ties that to the canApply value that KeysRepositoryImpl writes through CanApplyState.setCanApply after the key exchange. CanApplyState only has a setter, so no caller can read the value back. I will add getCanApply() to the interface. AppPrefsStore implements it by reading the same canApplyPref delegate, at the same delegatedProperties index its setter writes. Then a small HttpClient implementation, IoUtils, holds a CanApplyState and returns getCanApply() on each invoke.

The root-scope HttpClient bean then uses IoUtilsFactory.INSTANCE, keeping the same qualifier, the null name and the kind value 2. I am changing the binding rather than editing the two screens, so every HttpClient consumer gets the stored answer from one place. IoUtilsFactory's Lambda supertype also needs its type argument. Several things still need a look. I need to check whether anything else still depends on HttpClientFactory. I need to know what canApplyPref holds before the first key exchange, since that default decides the answer for a fresh install. And I need to confirm that no consumer caches the result. A test should resolve HttpClient from the module and check that invoke() returns false, then true, as setCanApply changes the stored value.